The class that downloads the outage feed, publishes outages and keeps saved favourites in step is named AppDatabaseHolder, and it is reached through getDatabaseHolder(). The name suggests a plain database wrapper and misleads readers and tests. It should be named for what it is, an outage repository, at every use site.

AppDatabaseHolder's own doc comment already calls it the outage repository. It takes the remote source (AppContainer) and the FavoriteOutageDao, exposes outageState, and keeps favourites' last known status current. AppContainer returns it from the fourth slot through getDatabaseHolder(), and callers such as the two resume continuations and several tests already keep it in fields or locals named repository. So the type name and its accessor are what is out of step. I am renaming the class to OutageRepository and the accessor to getRepository(). I am not adding a second accessor or keeping an alias, because the only callers are inside the project and a clean rename leaves one name to learn.

The container still stores the object in fourth, and BcHydroOutagesApp still builds it from remote and database.favoriteOutageDao(). Only the names change. Every import, field type and constructor signature has to follow, including RepositoryContinuation, RepositoryResultContinuation, the view model, and the tests that cast fourth directly, such as FavoriteOutageDaoTest. The existing tests (OutageFeedTest, OutageRefreshWorkerTest, the DAO test) should compile and pass unchanged apart from the name. That confirms no behaviour moved.